The helper in CustomView that turns a dp value into pixels is named toDp, and its parameter is called px. Both suggest the opposite of what it does, so readers misread the window size setup in ResizeService and in the tests. The name and parameter should describe the dp-to-pixel conversion correctly.

CustomView.toDp(int px) multiplies its argument by the system display density and returns pixels. ResizeService calls it with dp figures such as 220, 200 and 150, and its own comment already says the sizes are scaled by density before onCreate. So the math is right, but the method name and the parameter name both say the reverse. Anyone reading toDp(150) would expect a dp result from a pixel input. I will rename the method to dpToPx and the parameter to dp. The body stays the same apart from using the new parameter name, so behavior does not change. I prefer this to adding a second, correctly named method beside the old one, because that would leave the misleading name in place.

Every caller has to move to the new name. That covers the initial, minimum and maximum sizes in the ResizeService constructor and the assertions in WidgetTest. Other callers of toDp across the project still need a search, since any one that is missed will fail to compile. No new test is needed. WidgetTest already checks that the small-screen button sets width and height to dpToPx(150), and that a resize drag of 50 by 30 adds those amounts to that size. That keeps the scaling pinned down.